Our Robolectric unit tests start the app's real Application class, so they depend on its startup work. That work is unnecessary for these checks and can make the tests slow or fragile. Each of these test classes should run against a bare Android Application instead.

Right now TokenValidationTest has no Robolectric configuration beyond the runner. Robolectric therefore probably creates whatever application the manifest declares and runs its onCreate before each test. That couples token validation to unrelated startup work, such as dependency setup or SDK initialisation, which may not behave on the JVM. These tests only need a Context from ApplicationProvider, so a plain android.app.Application is enough. Annotating the class with a Config that names Application keeps the choice explicit and local to the tests that need it. A module-wide Robolectric properties file or a custom test Application subclass would also work, but this is the smaller step.

The file still imports App, so I need to check that nothing casts the provided context to App or relies on state its onCreate would have set up. If something does, that part needs rework. The other Robolectric classes need the same treatment: RegisterFieldValidationTest, ReactooUploadTest, MPPAccountFlowsTest and EngagementTabsTest. The existing assertions should keep passing unchanged under the bare Application. That is what these tests should pin down.